The tool-hint panel content class is hard to read and maintain. Its boolean field is called `reversed`, although the value is simply handed on to the option selector, value fields, chip and settings section as their theme flag, which is probably whether the dark palette is in use. The constructor parameters and the composable's `invoke` arguments also carry opaque names like `str`, `j`, `z`, `obj`, `obj2`, `floatState22`. Please give the field, parameters and locals names that say what they hold, so the next person can follow the hint and datum-control logic. Runtime behaviour must stay exactly the same.

`ToolHintContent` is a composable lambda. It takes a label, the `CadUiState`, a list of items, a text colour, a boolean, a change callback, three float states for offset, angle and length, the `EditorViewModel`, a value-change callback and a selection state. In `invoke` it skips when the changed bits say nothing moved. Otherwise it picks a hint: the supplied label, if there is one, allowed two lines, or a hint derived from `datumType` held to one line. It draws that text with a maximum width of 220. Then it emits datum-specific controls: an offset field, an axis selector with an angle field, a three-points settings section, an along-curve length field clamped so it never shows below zero, and finally a reselect chip.

The problem is naming, not logic. The boolean is stored as `reversed`, copied into a local `z2`, and then passed only into `EditorSettingsContent`, `PanelComposables.OptionSelector`, `PanelComposables.ValueField` and `PanelComposables.Chip`, always in the slot those helpers use for their theme flag. Calling it "reversed" suggests it flips an order or a direction, which it never does here. The constructor parameters (`str`, `cadUiState`, `list`, `j`, `z`, `unaryFunction`, `floatState2`, `floatState22`, `floatState23`, `binaryFunction`, `mutableState`) and the `invoke` arguments `obj` and `obj2` make it hard to tell which float state is the offset and which is the angle. The label local `str` also feeds both the hint choice and the `maxLines` decision, so a clear name helps there too.

I'll rename the field to `dark` and the local to `isDark`. I'll give the constructor parameters the same names as the fields they fill. In `invoke` I'll call the arguments `composerArg` and `changedArg`, and the locals `label`, `offsetState` and `angleState`. I could leave the field alone and rename only the locals, but the public field is the name people meet first when reading or building this class. Adding comments that explain `reversed` would just keep a misleading name around. Each local matches its field and is only used inside `invoke`, so the shadowing causes no confusion.

Nothing else may move. Every call keeps its argument order: the composer group keys (-433308864, -433187082, -433254181 and the rest), the remember checks on `composer2.g(...)` with the `emptyValue` fallback, the `DatumSliderAction` and `AxisChoiceAction` indices, the changed-flag constants 48, 384, 16 and 199728, and the `& 3 == 2` skip test. The label check keeps its `!= null` form, so two lines still apply only to an explicit label. The length clamp stays `length < 0.0F ? 0.0F : length`. The local type annotations stay the same, and the slider lambdas still capture the same state objects.

What else needs a look: `reversed` is a public final field, so any code that reads `toolHintContent.reversed` would break. I still need to search the project for direct field access, though it is probably only set through the constructor. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them. `EditorSettingsContent` keeps its own parameter names; whether it also calls this flag something misleading is a separate cleanup.

Since behaviour is unchanged, a test should confirm equivalence rather than anything new. A compose test can build the content with the flag on and off and check that the option selector, value fields and chip get that same value. It should also check that an explicit label can wrap to two lines while a derived hint stays on one, that a negative length still shows as 0 in the along-curve field, and that the slider callbacks still write to the offset and angle states respectively.